RoomCoverController casts `holder.pagBg` to `PagPlayerView` every time it touches the animated cover view. That happens in cancelPending, in the ready/attached check that hides the static overlay, in the release path, and when starting a URL animation. These casts add noise and make the binding look less typed than it is. The wanted outcome is for the controller to use the field directly with no change in behaviour. This is part of a wider cleanup of redundant casts on binding and holder fields.

Each path in RoomCoverController reads `this.holder.pagBg` and wraps it in a `(PagPlayerView)` cast. That covers cancelPending removing the pending CoverTimeoutTask, the token, attached and ready check that calls isAttachedToWindow before hiding viewTransCover, the release path that calls PagManager.release and resets alpha, and the play path that builds the PagListener and PagSourceEntity. The locals these feed are already typed as PagPlayerView, so if the holder field is declared as PagPlayerView the cast does nothing. It only hides the real type and makes readers wonder whether pagBg could be something else. The sibling cleanups in GiftBoardDialog, RelationPanelPresenter, VoiceRoomFragment and RoomFloatImageHelper follow the same idea of trusting the declared field type.

The direct fix is to drop the cast and assign or call through `holder.pagBg` as is. The alternative of keeping a typed local everywhere, including the isAttachedToWindow check, adds nothing, because isAttachedToWindow is a View method and needs no PagPlayerView type. The one assumption I still need to confirm is that the field on the holder is declared as PagPlayerView. If it isn't, the assignments to PagPlayerView locals won't compile, so the compiler will catch that. Runtime behaviour stays identical: the same object, the same removeCallbacks, release, setAlpha and visibility calls, and the same stale-token guard. A test only needs to confirm the cover still hides once a matching token is ready and attached, and that release still shows the static overlay again.